Visibility calls in the player observers pass bare integers like 0 and 4 to setVisibility. Nothing in OfflinePlayerObserver says which state each number means, and the same pattern runs through other UI classes. These spots should use Android's named visibility states, so a reader can tell at a glance whether a view is visible, invisible or gone. Behavior must stay exactly the same: the same views are shown or hidden at the same moments, and space-keeping invisibility stays invisibility rather than becoming gone.

In OfflinePlayerObserver one branch resets the offline audio fragment. It clears the cover image and the title and artist text, then calls setVisibility(4) on coverOverlay and detailOverlay. Another branch handles the voice player when controlsVisible is true. Depending on whether the playlist is null or altLayout is false, it shows either inactiveIcon or activeIcon with setVisibility(0), hides progressView with setVisibility(4), and sets the icon's alpha to 1.0f. The numbers are correct, but readers have to know that 0 is VISIBLE and 4 is INVISIBLE. Other classes even carry comments explaining those numbers.

I'll swap in View.VISIBLE and View.INVISIBLE, mapping 0 to VISIBLE and 4 to INVISIBLE with no other value involved. This needs an import of android.view.View, which the file doesn't have yet. I'm not adding local constants or a helper. The framework constants are the standard vocabulary, and they hold exactly these values, so the change is purely textual. The main risk is mixing up INVISIBLE and GONE. Here each hiding call is a 4, so INVISIBLE keeps the overlays and progressView taking up layout space, just as they do now.

The same substitution belongs in the other classes that pass literals, including ResultObserver, AppUtils, TagAdapter, ShopWebViewClient, PlayerOptionsClickListener and VoicePlayerFragment. Each needs the View import if it lacks one, and 8 maps to View.GONE. The compiled behavior should be identical. A test could still assert that after the reset the overlays report View.INVISIBLE and the chosen icon reports View.VISIBLE.